The user screen should refresh the viewed user's profile by id when it opens and again when the connection becomes available. Today the public `refreshUser()` takes no id and only reloads the blocked-users list, while the id-based refresh exists only on the implementation, so callers can't reach it.

In `UserRepositoryImpl`, the no-argument `refreshUser()` overrides the `UserApi` method, but its body collects `BlockedUserResponse` items, so the name is misleading. The real per-user refresh is `refreshUser(userId: String)`, which calls `apiClient.getUser(userId)` and returns a `DataResult<Unit>`. It is not part of the interface. `UserViewModel` currently calls `verifyUser(userId.getLocalPart())` in `init` and on `ConnectionState.AVAILABLE`. I want both calls to go through the id-based refresh. I am keeping the comment that the refresh takes the local part of the id while `observeUser` uses the full id.

I change the interface signature to `refreshUser(userId: String): Result2<Unit>` and mark the id version as its override. I rename the blocked-users method to `refreshBlockedUsers` rather than overloading `refreshUser`, so the two meanings stop sharing a name. I still need to check that `DataResult` and `Result2` line up, and I need to find any callers of the old no-argument `refreshUser()`, since `refreshBlockedUsers` is no longer on the interface. A test should confirm that the view model passes the local part of the id in both places and that the override reports API errors.